The search screen's layout binding now belongs with the rentals code, under com.selmeria.rentals.databinding, but the rentals data binding mapper still knows only five layouts: already-messaged, the geo feed list, no-listings, saved listings and the search map. It does not know the main search layout, f_search. So when the search screen inflates or binds that layout through data binding, the lookup finds nothing for it, and the screen has no usable binding. The mapper should recognise f_search and hand back its binding, as it already does for the neighbouring search map layout.

The mapper works in two directions. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant, LAYOUT_DFALREADYMESSAGED through LAYOUT_FSEARCHMAP = 5. The switch in getDataBinder then checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. If the layout id is unknown, the method falls through to return null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. Both collections are sized for five entries.

The search fragment imports FSearchBinding from com.selmeria.rentals.databinding, and it now uses newer pieces such as MapListAnalyticsEvent and the new LocationRequestBehavior parameters. So the f_search layout and its binding class probably sit in this module now. Nothing here registers f_search, so the binding lookup returns null for it. That shows up as a null binding, or a crash, as soon as the fragment touches binding.container or binding.searchWrapper.

I could get the fragment a binding some other way, such as inflating and wiring the views by hand. But every other layout in this module goes through the same lookup, and f_search_map is handled exactly this way. So I make f_search a sixth entry. I add an FSearchBindingImpl import and a LAYOUT_FSEARCH = 6 constant, and I raise both the SparseIntArray and the HashMap capacities from 5 to 6. Then I put the layout in the id lookup, in the switch and in sKeys. The new case follows the existing pattern. It accepts "layout/f_search_0", constructs FSearchBindingImpl(component, view), and otherwise throws "The tag for f_search is invalid. Received: " plus the tag.

Edge cases: the constant has to be unique, because a clash with an existing value would send f_search to the wrong binding class. "layout/f_search_0" and "layout/f_search_map_0" are distinct strings compared with equals, so they cannot be confused. The f_search layout file has to use a data binding root so that its tag really is "layout/f_search_0", and FSearchBindingImpl has to exist in this package. I still need to check both. I also want to look at any other getDataBinder overload and any dependency mapper lists in the class, because they may need to cover f_search too.

A test should inflate f_search through DataBindingUtil and assert that the result is an FSearchBindingImpl with its container and searchWrapper views present. It should check that getLayoutId("layout/f_search_0") returns R.layout.f_search. It should also confirm that a view with the f_search layout id but a mismatched tag raises the IllegalArgumentException with the f_search message. Finally, it should check that f_search_map still resolves to FSearchMapBindingImpl.